The basket document loader no longer lines up with the basket fragment. It points at the wrong package, an add-item helper, item list, adapter and loading toggle that the fragment does not expose. So the basket screen cannot build or fill itself. The loader should work against the fragment as it now stands, so basket items load and show again.

Today the callback imports BasketFragment and LoadContext from store.basket. For each fetched document it rebuilds a ProductItem, sets the selected option and count from values[1] and values[2], and calls BasketFragment.addItem. It appends to fragment.storeItems, and once index + 1 reaches documents.size it hands the list to basketAdapter, dismisses the dialog and calls setLoading(false). The fragment now holds its list as basketItems and its adapter as basketItemsAdapter. Its visibility method takes a flag where false shows basket_rv and hides empty_basket_tv. So I point the loader at those members, at the fragment's total-updating add accessor, and at the fragment's items-loaded context, aliasing it as LoadContext so the constructor signature stays as it is. A small adapter layer on the fragment side is the other option, but renaming the references is cheaper and clearer.

The null handling stays as it is. The add uses a safe call, while setItems forces basketItems non-null on the last document. That still relies on the fragment initialising the list before loading. The nearby comment still says storeItems and needs the new name. A test should check that after the final document the adapter receives every item, the dialog is dismissed, and the list is shown with the empty text hidden.